When the self-timer is on and the shutter is tapped again while the countdown is running, the camera should not start a second countdown or take a second picture. Exactly one photo should be taken, and the camera should then return to its ready state. The current self-timer test does not check any of this, so a double tap that leads to a double shot or a stuck camera would go unnoticed.

The current selfTimer test sets key_camera_timer to "3". It then polls inside waitFor, clicking shutter_bottom_comp every time there is no IMG_ file yet and getCameraState() is 1, and passes once one file exists. Because of that retry loop it never checks that a countdown actually started. It never taps during the countdown, and it never checks that the camera is ready again afterwards. It also keeps tapping until something works, which could hide a shot that gets lost. I want the test to wait for state 1 and tap exactly once. Then it should wait until the module reports that a timer countdown is running, which probably needs a query on the module for that state. A 10-second timer leaves room for a second tap after advancing the clock 1500 ms. Advancing 9000 ms more passes the 10-second mark. At that point I expect exactly one file and state 1. Advancing another 2000 ms and still counting one file confirms that the second tap did not queue a delayed shot.

The ready-again check depends on the preview restarting cleanly after the shot. In OptionCallback, startPreview currently runs before the one-shot syncRequested/setMute handling. A reconnect that asked for the sync holds the device's thread, and a listener reading the parameters waits for that thread. So I move startPreview after the sync block, probably so that the return to state 1 doesn't stall.